The members injector for ScanPayFragment keeps its providers under names like entryProvider, providerJ, providerM, providerN, providerT, providerU, providerW, providerV2 and providerV8. None of these says what the provider supplies. A reader has to line each one up against its generic type to tell, for example, that providerU hands out the ViewModel factory. Sibling injectors for the Scan QR fragments use the same letter codes, but not the same mapping. We want each provider named after the dependency it supplies, consistently across these injectors. Behaviour, argument order and injection order must not change.

Today ScanPayFragmentInjector holds eleven Provider fields. The constructor assigns them and the static create passes them through in the same order. injectMembers first calls the BaseFragmentInjector setters: app navigator, rules manager, base view helper, error handler and accessibility manager. It then calls the fragment's own setters: saved-state factory, rules manager, site catalyst manager, common error handler, rx scheduler, localization manager and router. The logic is fine. The problem is the names. entryProvider, providerJ and providerV8 say nothing about RulesManager, LocalizationManager and so on.

The letter codes also mean different things from file to file. In this injector providerW supplies a SiteCatalystManager. In the summary injector providerW supplies an InterdictChecker, and in the enter-amount injector it supplies a ViewModel factory. providerV8 is LocalizationManager here but SiteCatalystManager in the confirm-review injector. So the names are not just opaque, they mislead anyone comparing injectors. I'll name each provider after its type: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider, accessibilityManagerProvider, viewModelFactoryProvider, siteCatalystManagerProvider, rxSchedulerProvider and localizationManagerProvider. I'll use the same names in the sibling injectors so a given dependency reads the same everywhere.

I'm deliberately leaving errorHandlerProvider and navigatorProvider alone. They already read as words, and other injectors use them with their current meaning. The constructor comment points out that navigatorProvider here supplies a Router rather than an AppNavigator. Renaming it would be a separate decision, and that comment already covers the mismatch. I'm also not collapsing the two rulesManager reads into one get(). The comment in injectMembers notes that without a scoped binding the two values may differ. Changing that would be a behaviour change, not a rename, so both calls stay. I'll only update that comment so it names rulesManagerProvider instead of providerJ.

The edge case that matters is ordering. The constructor and create parameters must keep their positions and types, because any caller passes arguments positionally. Parameter names in Java are not part of the call site, so renaming them is safe for positional callers. Every field assignment and every get() in injectMembers has to pair the new name with the same slot it had before. A slip such as swapping errorHandler2Provider and errorHandlerProvider would still compile if the types lined up, so I'll check each pairing against its generic type rather than trusting the compiler.

Beyond this file, the Scan QR summary, confirm-review and enter-amount injectors get the same treatment, and probably other injectors in the set too. I should also search for anything that refers to these fields or parameters by name, such as reflection or documentation, though probably nothing does.

A test should build the injector with a distinct mock provider in each slot, run injectMembers on a fragment, and assert that each setter received the value from the expected provider. It should also assert that the rules manager provider is read for both the base and the fragment's own field. That pins down that the rename did not shuffle any wiring.